The horizontal refresh header measures its root view with raw layout-param constants instead of real measure specs. As a result its measured width, which sets both the release-to-refresh threshold and the width held while refreshing, can come out wrong. The header should report its natural content width.

Right now the header inflates rootView and calls measure with ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. That constant is -2, a layout-params value, not a MeasureSpec. Measure decodes it as one anyway: the high bits of -2 read as a mode that is none of UNSPECIFIED, EXACTLY or AT_MOST, and the low bits as a huge size. It probably works only by accident, and mMeasuredWidth could end up reflecting that odd size bound rather than the content. Because mMeasuredWidth is both the drag threshold and the width held while refreshing, a bad value breaks the gesture.

I'll build proper specs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for width and height. The view isn't attached yet and there's no parent constraint, so UNSPECIFIED is the honest way to ask for its natural size. AT_MOST with some guessed bound would add an arbitrary limit. The code that reads mMeasuredWidth needs no change. A test should check that getMeasuredWidth equals the wrap-content width of the inflated layout's children.